Date picker dialogs that are not the birthday type have no usable end year unless a birthday dialog has been created earlier, so their year choices are probably wrong or empty. Every dialog type should offer 1920 through the current year from the start.

In DateWindow, YEAR_START is statically initialized to 1920, but YEAR_END has no initializer and so begins at 0. According to the doc comment on BIRTHDAY_YEAR_VALUE, only that type sets the range to 1920 through the current year. Because both fields are static, any other type opened before a birthday instance probably sees a range of 1920 to 0, which makes no sense as a year list. After a birthday instance has been created, the fields happen to hold sensible values.

The simplest fix is to give YEAR_END a static initializer of Calendar.getInstance().get(Calendar.YEAR). That makes the default match what the birthday type sets, and it avoids touching each constructor path. One edge case is that the value is fixed when the class loads, so it could go stale across a new year. The birthday type still resets it when it runs. I am also updating the comment to say that every type starts with this range. A test should open a non-birthday dialog first and check that its year range ends at the current year.